The widget model's setup code for the wire connection state is awkward to read. It builds a local value that shadows the class property and copies it over afterwards, and the proxy is held in a variable with an unclear short name. Neighbouring helpers also use needless backtick-quoted names. This is a readability cleanup that should leave behaviour unchanged.

Right now the initializer in ConnectionConfigInternalWidgetModel declares a local `val wireConnectionStateProperty` that shadows the member property. It configures that local inside `apply` and only then assigns `this.wireConnectionStateProperty = wireConnectionStateProperty`. The later `_connectionConfigProperties` array is built after that assignment, so the order of effects is fine. Still, the shadowing makes it easy to confuse which symbol the code is touching. Assigning the member directly with `apply`, just as the neighbouring `transportSpeedStateProperty` is assigned directly, removes the extra step without changing when the property is set. Inside the `connected.advise` handler the proxy is bound to `im`, which says nothing. I'll call it `proxy`, matching the `proxy()` call it comes from.

The companion cleanup in the other files renames the `thisApply` constructor parameter of WireConnectionStateLambda to `stateProperty`. It also drops backticks around plain identifiers such as `decodeStateErrorMessage`, `unwrapIllegalState` and `decodeParameterName`. None of this alters behaviour, so compiling plus the existing tests should be enough. A test could check that wireConnectionStateProperty still starts at INITIAL's string value.